When the screen is re-created, for example on rotation, the copilot chat dialog does not come back correctly with the user's question and the copilot's answer. It should return still showing the conversation it had, so rotating the device does not throw away what the user just asked and was told. Losing the listener and the custom size on re-creation is acceptable.

CopilotDialog takes all its state through its primary constructor: myQuestion, answerText, workMode, and the optional width and height. setupViews adds the question and answer as ChatMessages straight from those fields. When the system re-creates a DialogFragment it instantiates it reflectively through a no-arg constructor and restores only the arguments Bundle. So the fields cannot survive re-creation. If the class even has a usable no-arg constructor, the values are probably lost and the chat comes back empty.

My plan is to add an explicit no-arg constructor and put the two strings into arguments in an init block. Then setupViews reads them with requireArguments().getString rather than from the fields. The re-created instance runs init with nulls, but the fragment manager then restores the saved Bundle over it, so the original text returns. A VoiceWorkMode enum could also go into the Bundle. Instead I take workMode from KdxfSpeechUnderstander.instance.workMode, which is what the engine currently runs in. I accept that width and height fall back to the defaults and that the listener is not restored. The constructor's doc comment should state that. A Robolectric test should show the dialog with an answer, recreate the host activity, then find the dialog by tag and check that it is showing and that the answer text is visible.